In the mode builder, every listener that changes the built mode tells the data binding about it by calling `modeController.a(25)`. That call is opaque: nobody reading the code can tell which bindable property the number means, or whether 25 is even the right id. If the generated id table ever shifts, the builder UI will quietly stop refreshing. The builder listeners, such as the radio-group listener for digit patterns and column clearing, should state plainly that the `builtMode` property changed. They should still trigger the same UI refresh as they do today.

Today `ModeRadioListener` handles two radio groups. In the digit-pattern group, the buttons set `builtMode.setRandom(false)` and load `GameBoard.INITIAL_DIGITS` or `INITIAL_DIGITS_EXTENDED`, or set random to true and build a list. In the clear-columns group, the buttons call `setClearColumns(false/true)`. After each mutation the listener calls `modeController.a(25)`. The name `a` is unclear. The literal 25 is a raw bindable-property id, hardcoded with no link to the generated BR table. The same pattern repeats in `BuilderTextWatcher`, `HelpCountdownSeekListener`, `BuilderToggleListener` and `BuilderFragment`.

I'll replace each of these calls with `notifyPropertyChanged(BR.builtMode)` and import `com.dralenia.zahlenspiel2.lars.BR` into each file. Using the standard Observable method with the generated constant makes the intent readable. It also survives regeneration of the id table, because it no longer relies on a magic number. I'm not going to fold these into a helper or have `builtMode` notify on its own. That would change when notifications fire, and right now each setter in the listeners is followed by exactly one notification. I'll keep the double notify in the digit-pattern branches (once after `setRandom`, once after `setDigits`) so the observable behaviour stays identical. The other sites need the same treatment: the fragment's binding setup currently uses `DataBindingUtil.a`, `binding.e`, `m`, `a(22)` and `k()`. Those become `inflate(...)`, `getRoot()`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, so the whole builder reads consistently.

A test should confirm that checking each radio button updates `builtMode` correctly: random flag, digit list and clearColumns. It should also confirm that a property-change callback fires for the `BR.builtMode` id. I'll also check that `BR.builtMode` really resolves to the id the binding watches. If it doesn't match 25, the bound views would stop refreshing.